The code in AlarmService that builds and posts the notification is hard to read. Its local variables have unclear names, there is a pointless cast on the content title, and the notification defaults are passed as bare integers, so a reader cannot tell what they mean without looking them up. I want this block cleaned up so its intent is obvious: descriptive names, no redundant casts, and named defaults in place of raw numbers. Behaviour must not change in any way: same intent, same PendingIntent, same notification id and the same notification content.

The block after the cursor closes gets the NotificationManager as `noman`. It builds `intent2` for StartActivity with the notification action, the `ids` extra and a category from the random number. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT, builds `noti2`, calls `markSeen(ids)`, and posts with `noman.notify(rand, noti2.build())`. The names say nothing about purpose. The `(CharSequence)` cast on `getString(...)` does nothing because `getString` already returns a String, which is a CharSequence. `setDefaults(1).setDefaults(2)` hides its meaning behind literals.

I am renaming to `notificationManager`, `notificationIntent` and `builder`, dropping the cast, and writing the literals as `NotificationCompat.DEFAULT_SOUND` and `NotificationCompat.DEFAULT_VIBRATE`. Those constants have the values 1 and 2, so the compiled behaviour is the same. I am keeping the two chained calls exactly as they are and not merging them into a single OR'd flag. `setDefaults` replaces the previous value rather than adding to it, so only the vibrate default is in effect today. Merging the flags would turn on default sound as well, alongside the explicit `setSound` call, and that is a behaviour change outside a readability cleanup. The constants at least make it visible that the second call wins, which is worth a separate look.

Nothing outside this method needs to change. The renamed variables are local, and the order stays the same: `markSeen` runs before `notify`, and `rand` is used for both the category and the id. The check is that it compiles and a triggered alarm still posts a notification that opens StartActivity with the expected extras. A test that captures the built Notification could pin its `defaults` field to the vibrate value, so any later change to the defaults becomes a deliberate choice.